The new inventory search by carat range gets the same "Result" records from the server as the search by stone id. Each record must become a stone list item in the same way. Null fields should show "-", and carat, depth and table values with one decimal should be padded to two. Today that conversion exists only inside the search-by-id task. The inventory screen cannot use it, and copying the block would let the two screens drift apart. Both searches should read records through one shared path so the stones look the same on either screen.

Right now the `searchById` task converts each element of `jsonarray` into a `Searchlist` inside one long loop. It reads every field except `Id` with `getString`. Because org.json returns the text "null" for a JSON null, most fields check for that string and replace it with "-". A few fields differ:
- `Remarks` becomes " -", with a leading space.
- `NewArrival` and `ReviedStock` become "0".
- `CurrentStock` becomes an empty string.
- `DimondImage`, `CerificateImage`, `Video`, `Black` and `Culet` are not touched, so they keep "null".

`Cts`, `Depth` and `Tab` go through a padding step. It counts the characters after the dot and appends "0" when there is exactly one. After every single add, the loop also hands the list to `Globalclass.setListSearchById` and calls `getListSearchById`.

The inventory search needs exactly this conversion. `searchById` is an inner, non-static class, so its loop cannot be reached from another fragment. The conversion uses no fragment state, only the array and the target list. So I'll lift it into a public static method on `FragmentSearchList` that takes the `JSONArray` and the `List<Searchlist>` to fill. It will declare `JSONException`, so each caller keeps its own try block and error handling. I considered copying the loop into the new fragment. That would duplicate around two hundred lines of field rules that already have odd special cases, and the two copies would diverge. I also considered a factory on `Searchlist`. That is reasonable, but it touches another class and the constructor's long argument list. Keeping the method next to its current caller keeps the move small.

The per-iteration `Globalclass` call moves out of the loop to a single call after `readRecords` returns. The list reference is the same object each time, so the final state that `Globalclass` holds is the full list either way. The adapter is built afterwards from `listSearch` with the static `selectAll` flag, as before, so nothing downstream should see a difference. The `jsonarray.length() > 0` guard stays with the caller, which keeps the empty-result handling where it already is.

Edge cases I'm keeping in mind:
- **Missing keys.** A record missing any key makes `getString` or `getInt` throw. Items already appended stay in the caller's list, and that partial state now reaches the caller through the exception instead of the inline loop. `searchById` still catches it where it did.
- **Padding with no dot.** For a whole number such as "5", `indexOf` gives -1, so the count equals the string length. A single-digit whole number therefore gets a "0" appended. I'm moving the logic unchanged here, but that result looks wrong and deserves a separate look.
- **Appending, not clearing.** The method appends without clearing, so each caller must start from the list it intends to fill.

Beyond this file, the new inventory fragment should call the shared method on its own results and store them via `Globalclass.setListSearch` for the product list activity. It should not go through the by-id holder. I still need to check that its request and response handling match.

A test should build a small `JSONArray` and assert the conversion rules:
- "1.5" carat becomes "1.50", "1.25" is kept, and "61.5" depth becomes "61.50".
- A null `Sr_No` gives "-", a null `Remarks` gives " -", and null `NewArrival` and `ReviedStock` give "0".
- A null `CurrentStock` gives "", and a null `DimondImage` stays "null".

It should also check that items are appended to a pre-filled list. After a by-id search, `Globalclass.getListSearchById` should hold every record, not just the first.